Two problems on the login screen. After a logout, or after signing in with "remember me" unchecked, the app still logs in automatically on the next start with the old saved login. Also, valid e-mail addresses whose domain ending is longer than four letters are rejected.

In LoginRegisterActivity, the stored LoginItem only gets written when ckLogin is checked after a successful login. Nothing ever clears it. The loggedout branch just resets the flag and skips loginGetUserId, so the form is filled this one time. The saved login is still there, though, so the next launch logs in again. The same goes for a login with the box unchecked: the older saved entry survives. I'll call LocalDataProvider.saveLoginInfo(null) in both places. After a logout the fields still get pre-filled once, because the values are read before the clear, and nothing is saved for the next start.

The e-mail check in isEmailValid ends in [A-Z]{2,4}, which rejects longer domain endings. I'll change it to {2,}. CopyOfLoginActivity and RegistrationFirstActivity have the same logic and need the same edits. Tests should check that getLoginInfo() is null after a logout and after an unchecked login that replaces a stale saved password.